The opinion feedback screen has no test coverage. Nothing checks that it shows the opinion types the server returns, that submitting stays disabled until a type is chosen, that the character counter updates while typing, or that the add request carries the chosen type, the text and the app id. A regression here would reach users unnoticed, so this needs a Robolectric test.

MyInvoiceOpinionTest already drives the invoice screens through ServerRule. It stubs endpoints with server.reply, waits with server.await, and reads the request form via server.requests. I'll follow the same pattern for OpinionFeedbackActivity. The activity probably loads types from /app/opinion/opinionType into the R.id.flowlayout container, one child per type with the name in R.id.tv_content. It then posts to /app/opinion/add and finishes. I'll stub a single type, t1, and wait until the flow layout has exactly one child, since the load is asynchronous. Then I check the label text and that submit_button starts disabled. Next I click the chip, type into et_opinion with the existing type helper, and check tv_text_num reads "3/200" for three characters. The tv_text_num lookup goes through the decor view so the same text(view, id) helper works. I need a ViewGroup import for the container.

After the click I wait on a::isFinishing rather than a toast, because finishing is the clearest signal of success. Then I assert the form sent opinionType=t1, opinionIntro with the typed text, and appId=02. The test should tie the request to the clicked type's id, not its display name. Separately, UserMy and JsonUtil gain gender parsing for the personal-info tests elsewhere. That does not affect this test.